When an SMS verification code arrives, it is filled into the phone-binding screen but not into the phone-unbinding screen. Users unbinding a phone have to type the code by hand. Also, in the account panel and the record tabs, the title-bar back button and the notice close button do nothing. The code should fill in for unbinding too, and those buttons should work.

Right now AccountPanel.submitCode only forwards the code to bindPhoneView. The unbinding view, unbindPhoneView, never receives it, even though it is the same kind of verification step. I'll forward the code to unbindPhoneView as well, with its own null check. Both views may exist once each has been opened. Pushing the code to both is harmless, because setVerifyCode only fills a field. I'll update the doc comment to match. On the activity side, the account panel content view probably still needs to be stored as smsCodeView so the SMS receiver can reach it. The standalone bind-phone popup needs its PhoneBindLayout kept as a fallback target.

The second problem is in onClick. AccountPanel overrides NoticeBar's onClick and handles every click as an action button. That probably swallows the back and notice-close clicks that NoticeBar is meant to handle. Rather than list NoticeBar's buttons here, I'll check for our own four buttons. Any other view goes to super.onClick, and the method returns. RecordTabView needs the same guard for its two tabs. A test should check that a code reaches the unbind view, and that a back click reaches NoticeBar without swapping sub-views.